In InfoEditView, the fallback input type read from the edit_type attribute is written as a bare literal 1. A comment has to explain that it means plain text. The default should name itself directly, so readers don't have to recall Android's input-type values and it can't quietly drift.

Right now the constructor reads edit_type from the TypedArray with getInt, and the fallback is the literal 1. The comment above it says this is InputType.TYPE_CLASS_TEXT. So the number only makes sense if you trust the comment, and nothing ties the two together. If someone edits either one, they can disagree without anyone noticing. The simple fix is to pass InputType.TYPE_CLASS_TEXT itself as the getInt default, which needs the android.text.InputType import. That constant's value is 1, so runtime behaviour doesn't change for views that omit the attribute.

I'm not adding a separate private constant. The platform constant is already the clearest name. The comment can stay, though it now mostly repeats the code. Nothing else should need to change, and I'd still want a quick look at where editType gets applied to confirm that. A test only needs to check that a view with no edit_type attribute ends up with an input type of TYPE_CLASS_TEXT.